The order preview screen refers to its reactive types and view-binding helpers through short names such as e.j, com.c.a.c.a_2.a and single-letter methods like b() and b_(). These names are unclear and do not match the public API of the reactive and binding libraries the project depends on. As a result the screen is hard to read and cannot be checked against those libraries. It should use the libraries' real, readable API with its behaviour unchanged: the same clicks, switch, note text, bus events, cleanup on destroy and order submission. Sibling screens need the same treatment.

Right now OrderPreviewActivity keeps three subscriptions typed as e.j. In onDestroy it calls b() and b_() on each, which reads as "if not already unsubscribed, unsubscribe". In its setup method it wires the address layout, the parents of the note, coupon and send-time text views, and the enter button through com.c.a.c.a_2.a(...).b(...). It wires the delivery switch through com.c.a.d.d_2, and the note EditText through com.c.a.d.g_2. The three RxBus observers use .b(...) as their subscribe call. The submit request uses .a(new BaseSubscriber(){...}) and overrides onNext. None of these names says what it does, so the code is hard to follow and hard to match against the library.

Each call corresponds to a real library call. e.j is rx.Subscription, with isUnsubscribed() and unsubscribe(). The view clicks are RxView.clicks. The switch is RxCompoundButton.checkedChanges, and the note field is RxTextView.textChanges. Both .b(action) and .a(subscriber) are subscribe. The emitted types fit the handlers already in the file. Clicks give Void, which is why onSubmitClicked and openSendTimeActivity take a Void. checkedChanges gives a Boolean, which is what updateDelivery expects. textChanges gives a CharSequence for setNoteText. So the method references can stay as they are. I'll write the fully qualified names inline, the way the rest of the file already does, rather than reorganise imports in the same pass.

The BaseSubscriber override needs more thought than a rename. The submit callback currently overrides onNext. Judging from the sibling address screens, the project's BaseSubscriber exposes onResult for a successful value and hideLoading for the end of the request. Overriding onNext directly would probably skip whatever the base class does around the result, so the submit override becomes onResult and still forwards to onOrderCreated. I still need to check BaseSubscriber itself to confirm onResult is the hook it calls and that it is the right name for this anonymous subclass.

Several handlers used as method references go from private to package-private: updateCoupon, updateAddress, updateSendTime, updateDelivery, openSendTimeActivity, setNoteText and onSubmitClicked. Method references to private members probably force the build's lambda handling to generate synthetic accessors. Package-private visibility avoids that and matches what the address add and edit screens do with onPoiSelected and checkAndSubmit. I considered leaving them private, but that would be the only inconsistency left among the screens.

Other places need the same work. PayActivity's countdown uses e.c_2 and e.c.f_2, which become Observable.interval, filter and map with Func1.call, plus the io and main-thread schedulers. The address screens use f.a.a.a_2 for the button animation, which becomes CircularAnim hide/show with go. Their BaseSubscriber overrides move to onResult and hideLoading. Further files probably use the same short names, so I'll search for e.j, com.c.a. and bare .b( subscribe calls across the project.

A test should pin down the wiring, not the names. Clicking the address row opens the address list for selection. Posting a CouponBox or AddressBox on RxBus updates the stored coupon or address and refreshes its row. A StringPair sets the shown text from first and the order's send time from second. Toggling the switch calls order.setSend before recalcTotal runs. Typing in the note dialog updates mPsTv. A successful updateOrder response reaches onOrderCreated through onResult. After onDestroy, bus events no longer reach the activity.